The endpoint script names in the shared constants class are called FILE_ONE through FILE_SIX. When reading a request in the search fragment, you can't tell which server script it calls without looking up the constant. Each constant should say which endpoint it means, so call sites read clearly. The requests themselves must not change.

In this fragment, the request builds its URL from HOST_URL, URL_DIRECTORY and CommonUtility.FILE_ONE, which holds "announcements.php". The query string stays as it is: userName, userId, sessionId, language and the encoded searchWord. The numbered names carry no meaning, and that is the whole problem. I could add comments at each call site or inline the literal strings. But comments drift, and literals would scatter the script names. Renaming each constant after its script keeps one place to define them and makes every call site self-describing.

The string values stay exactly the same, so the path and query sent to the server do not change. The fragment will use ANNOUNCEMENTS_FILE. The other numbered constants get matching names, which means every caller must move with them: my-rides, its adapter, sign-in, register, and probably whatever uses the add-announcement and user-info scripts. The compiler will flag any I miss. A test should pin that the built path is still mobileAPI/announcements.php.